The profile screen's avatar resolver takes a generic multi-type holder and pulls the photo uploader out of it at runtime. It also works on a different user model from the signed-in user the profile flow now produces. It should take the photo uploader directly and resolve avatars for the signed-in user model, so the profile menu can show the avatar through plain dependency wiring.

AvatarSourceResolver is a FlowCollector of a nullable user. On each emit it looks up the uploader with dependencies.get<PhotoUploader>() from a MultiTypeHolder, reads the user's avatar id with empty as the fallback, and emits exactly one ImageSource, which is NoAvatarSource when the id is empty. The profile view model is moving to a flow of PlacesUser built from the session's cached row and to a component that provides PhotoUploader on its own. The holder lookup no longer fits that wiring.

I'll change the constructor to take a PhotoUploader and use it directly in with(...). I'll import PlacesUser under the alias User so the body, the supertype and the emit signature keep their wording. The null-user and empty-avatar paths should stay as they are. A test should check that a null user, and a user with an empty avatar, each produce exactly one NoAvatarSource, and that a user with a non-empty avatar produces one non-empty source. Other callers of the old constructor probably need a look.